When an existing reservation is opened for changes, removing one of its add-ons does not last: as soon as the list row is drawn again, for example on scroll, the add-on is put back and the total goes up again. Add-ons the user adds themselves have the opposite problem: a redrawn row shows them as not added, with the add button and an unlocked quantity, although they are still counted. Each add-on row should always reflect the current selection, so that removals stay removed and additions keep their quantity, locked, with the remove button showing.

Today getView, whenever reservation_details is set, walks the reservation's addon_count entries and, for a row whose add-on the booking holds, sets the spinner to the booked quantity. If the name is not yet in ReservationData.addons_name, it appends name, price and count to the shared lists and recalculates the total. It then always shows the remove button, hides the add button and disables the spinner. Rows that are not part of the loaded booking get none of this, whatever the lists hold.

The name check against the shared lists is what brings a removed add-on back. After a remove, the name is probably gone from addons_name, so the next getView for that row sees it missing and adds it again, recalculating the total. Checking the lists cannot tell "never preloaded" from "preloaded, then removed". I want the adapter to remember on its own which booked add-ons it has already put in the lists, using a HashSet of names whose add() result decides whether to append. I prefer that to deleting entries from reservation_details on remove, which would change the loaded booking data that other code may still read. The set is per adapter, so a fresh adapter would preload again; that fits a newly opened screen.

Drawing the row's state should then come from the lists, not from the reservation. After the preload step I look up the name with indexOf in addons_name. If it is there, I set the spinner to the stored addon_count minus one, show remove, hide add and lock the spinner. This covers both preloaded and user-added add-ons on redraw. It relies on addon_count holding numeric strings and on the spinner's items starting at quantity one, as the existing index arithmetic already assumes. Whether a recycled view could keep a stale remove button for a row that is not added still needs a look.

Tests should pin down both directions. On the modify screen, removing a booked add-on and redrawing its row must show the add button with the total back down, and adding it again must raise the total once. On a new booking, a freshly drawn row for an added add-on must show the add button gone and the chosen quantity selected.